The personal album page has no horizontally scrolling strip of person (character) thumbnails, so people recognized in photos cannot be browsed from this view. Add such a strip to the page, laid out as a horizontal grid of character cards consistent with the existing character album items, so users can reach person albums quickly.

The view controller currently inflates its content view and looks up the status layout, the album-item HorizontalScrollView, and the loading widgets, but nothing displays person images. I want a RecyclerView for the person strip, found alongside scrollViewAlbumItem in the same setup block. I give it a GridLayoutManager in HORIZONTAL orientation with a span count defined on CharacterAlbumAdapter, not a LinearLayoutManager. That lets the strip show more than one row while scrolling sideways, and keeps the row count next to the adapter that lays out the cells. I reuse CharacterAlbumAdapter with the albumpage_character_item_view layout rather than writing a new adapter, so the cards match the existing character album.

The adapter starts with null data, and the true flag probably selects its horizontal mode. So the loader callback still has to push the person list into it, and the empty state needs checking. The layout needs the rv_person_horizontal_image view and the two new fields, and the adapter needs the span constant. A test should confirm the RecyclerView is wired up and that an empty or null list renders without crashing.